Several identifiers in the catalog and AR code are misspelled or misleading: a Runnable field named "thead…", a local "TagValueForPostion" in the catalog grid adapter, a "shareFileAveryThere" helper, a "MySpinerAdapter" class and a "getObsoluteRect" method. They make the code harder to read and search. All of these should be spelled correctly, with no change in behaviour.

In the catalog grid adapter, the Runnable field theadAfterHttpLoadingComplete is misspelled. In getView, the local TagValueForPostion holds the group id from DataSourceGroup.get(position).id. It is compared with holder.position and then assigned to holder.position before fillForGroups runs. Nothing is wrong at runtime; the names are simply misspelled. I am correcting the spelling rather than only adding comments, because these names get searched for and copied. The local variable is used only inside getView, so renaming it is contained. The Runnable field is probably posted or referenced elsewhere in the adapter, so I still need to check every use, including any outside the class, and rename them together.

The same sweep covers the other files. The public static share helper in SocialNetworkFragment is called from MainActivity, so both call sites must change with it. The spinner adapter class and its constructor call in MainCatalogFragment go together. Both getObsoluteRect calls in the collision check move with the method. In the gesture handler, mapCenter really holds half the allowed extent, not a centre, so I am giving it a name that says so. No test should notice any of this beyond the project compiling. The catalog grid should still fill and reuse cells as it does now, and sharing and the collision checks should behave exactly as before.